Three problems in the playlist manager service. When a playlist file fails to load, the status never changes, so callers cannot tell a failure from a cancellation. When expansion is cancelled, the handler carries on past the cancel branch instead of stopping. When expansion succeeds, AudioService is handed the playlist as it was before tracks were added, not the expanded one. AudioService should get the expanded playlist, and load failures should show as ERROR_LOADING.

Today, the expansion handler keeps a reference `original` to the unexpanded playlist and passes that to `AudioService.onPlaylistExpanded`, even though the expanded result is in `mPlaylist`. The service therefore works with a playlist that has no added tracks. I pass `mPlaylist` instead, and the `original` local and its comment have no other use, so they go. In the cancelled branch the code sets the status to CANCELLED_EXPANDING, broadcasts an error and then nulls `playlist` and falls through. That leaves the later null-checks to stop the success path. Returning right after the broadcast states the intent directly and cannot reach the EXPANDED path by accident. I prefer that to adding more null guards further down.

In the loader, `playlistLoader.load` can fail. The method then returns early without touching the status, so the last status, probably FRESH or an earlier value, sticks. I set ERROR_LOADING when `hasFailed()` is true, before the existing cancel-or-fail early return. A cancelled load keeps the old behaviour and leaves the status alone. The sibling playlist managers need the same three fixes so they behave alike. Tests should cover three cases. A failed load gives ERROR_LOADING and a cancelled load does not. A cancelled expansion broadcasts only the error and never BROADCAST_PLAYLIST_EXPANDED. A successful expansion calls `onPlaylistExpanded` with the playlist that contains the added tracks.